The octave readout in the scale view still calls the puzzle screen's old colour and digit-image accessors. These no longer match the renamed drawing API that the rest of the project now uses. The readout should build and draw its sign and digits as before.

The octave indicator draws a frame. It then sets the colour from the puzzle screen's text colour and draws a plus or minus sign with drawLine. Each digit of octaveValue comes from getDigitImage, drawn right-anchored and stepping 6 px left per digit with an xOffset tweak. Other classes are moving to a unified naming scheme: FramedBox's left/top become x/y, DigitStyle becomes TileSource, and CounterItem fetches digits via getImage. The puzzle screen's accessors are probably renamed in the same sweep, so this view has to follow.

I'll keep this a pure rename. The colour call switches to getLightColor. I'm assuming it returns the same colour the text accessor did, and I should confirm that so the sign and digits don't change shade. The digit call switches to getImage(digit). Positions, anchors and the digit loop stay untouched. A test should pin down that positive and negative octaves, including multi-digit values, render in the same place and colour as before.